The plate "shake" item in the market module's plate list cannot reach its big-dish chart from code. Its binding exposes no views by id, so the adapter cannot feed data to the chart. The shake row needs to show live chart data.

Today the binding class for recycler_plate_item_shake_layout says that no views are looked up by id. Its constructor takes only the binding component, root and local field count, so anything inside the layout is out of reach except through the root. The layout is probably getting a MarketBigDishChart with an id, or the binding simply never declared it. Either way the fix is to have the binding hand out the chart as a final, @NonNull field, bigDishChart, typed as com.dormelio.moudle_market.newmarket.view.MarketBigDishChart. I prefer that to a findViewById on the root, because the sibling plate bindings (fund, tran and the plate list itself) are gaining typed fields in the same way.

The constructor's signature changes, so whatever creates this binding, probably the generated implementation and the inflate/bind helpers, has to pass the chart in the matching argument position. That still needs a look. The view id in the XML also has to match. A test should inflate the layout and check that bigDishChart is non-null and of the chart type.